The main MIDlet class has leftover clutter that makes it harder to read. There is a pointless cast when the app exits and a redundant cast when the default best score is computed. Two local variables in the resource loading code are set to null and never used. The score-saving method takes a byte parameter whose name says nothing about its role as the "store has no record yet" flag. I want this tidied so the code says what it means, with no change to behaviour or to the saved record format.

In exit(), the code calls destroyApp(true) on midlet and then casts it to MIDlet before calling notifyDestroyed(). Since destroyApp is called on midlet directly, the field is probably already typed as this class, which extends MIDlet, so the cast adds nothing and I can drop it. In the default-record setup, bestScore comes from RaceCanvas.computeRating with a first argument of RaceText.defaultRecords[4] * 9 / 5 wrapped in a (long) cast. The cast applies only after the multiply and divide, so it cannot change the arithmetic. Whatever type computeRating takes for that parameter, the value reaches it unchanged by ordinary widening. Removing the cast keeps the comment about 9/5 of the lap time true. I should still confirm the overload resolves the same way once the cast is gone.

The byte0 parameter of saveScores is the flag that picks addRecord when it equals 1 and setRecord(1, ...) otherwise. The Javadoc already says to pass 1 only when the store has no record yet, so firstSave is the honest name. I keep the byte type and the == 1 test, so callers such as saveScores((byte)1) need no change. Turning it into a boolean would be clearer still, but it would mean touching every caller, and this is only a readability pass.

In the resource loader, obj and obj1 are assigned null and never read. They can go without affecting the palette loading order, which the comment says must come before the sheets. A test should check that a fresh install still writes a 66-byte record whose bestScore equals computeRating of the 9/5 default against the default lap time. It should also check that a later save overwrites record 1 rather than adding a second record.